In QuestUiStateMapper, both settled-mission scans first read each element into a temporary Object and then cast it to Mission. This adds noise to logic that should be easy to check. Each scan should take the Mission straight from its iterator, with unchanged behaviour, matching the tidier style of the other mappers.

Two loops in QuestUiStateMapper walk missions through the iterator it2. Each one decides whether every mission counts as settled, meaning cleared or unNotified. The first mission that is neither sets the flag to false and ends the scan. Each element is first stored in a local `next` of type Object and then cast to Mission. The cast should be redundant if it2 is already typed to yield Mission, and I still need to confirm that where it2 is declared. If it is a raw or Object iterator, assigning next() directly will not compile, and I would have to type the iterator rather than keep the cast.

The plan is to assign it2.next() to mission2 directly in both places and leave the hasNext/break structure and the isCleared/isUnNotified test as they are. The other mappers are getting the same treatment, with single-use temporaries folded inline. Behaviour should not change. A test should pin the outcomes: all missions settled yields true, one mission neither cleared nor unNotified yields false, and an empty list keeps whatever the initial flag is.